The chart screen's date range misbehaves. The default start of "today" is computed in a way that can fall on the wrong local day. The date pickers also show hour and minute wheels, so a chosen date can carry a stray time of day even though only the date is displayed. A start date after the end date is accepted without complaint. Picked dates should cover whole local days, and an out-of-order start should be refused with a message. Separately, only the first six orders in the breakdown get a colour, so any later orders render uncoloured.

Right now `startMillseconds` starts out as `current` truncated to a multiple of a day, minus `TimeZone.getDefault().getRawOffset()`. That truncation gives UTC midnight, and subtracting the raw offset only lands on local midnight when the local date and the UTC date agree. For part of each day in any zone away from UTC, the result is midnight of a neighbouring day. It also ignores daylight saving, because the raw offset leaves it out. Both pickers are built with `Type.ALL`. The existing comment already admits that the hour and minute wheels let a picked value carry a time of day while the label shows only the date. The start callback stores the raw value and fetches with no ordering check. The end callback stores the raw value, then rejects it when `endMillseconds <= startMillseconds`.

The root issue is that the range is supposed to be day-granular, but nothing enforces that. My fix has two parts. First, I switch the picker to `Type.YEAR_MONTH_DAY` so users pick dates only. Second, I normalise every value through one helper, `getDayStart`, which uses `Calendar` to zero the hour, minute, second and millisecond in the default zone. `Calendar` handles the local offset and DST for the actual date, which the arithmetic trick cannot. I use the same helper for the field initialiser, so the default range and a picked range are computed the same way. A picked end becomes that day's start plus `24 * 60 * 60 * 1000 - 1`. That matches the documented meaning of the end as the last millisecond of the span, so a single day can be both start and end.

For the start callback, I normalise first and then compare against `endMillseconds`. If `start >= endMillseconds`, I show the toast "开始日期晚于结束日期" and leave `startMillseconds`, the label and the data unchanged. Otherwise I update all three and call `getChartDetail`. The strict comparison fits how the values work: a start is always a midnight and an end is always just before one, so a start on the same day as the end still passes, and only a start on a later day is refused. The end path keeps its existing `<=` check, which now compares a normalised end against a normalised start.

Even with the picker restricted to dates, I still normalise. The library may return the current hour and minute along with the chosen date. Normalising also keeps `getDayStart` as the single definition of a day. The label for the start now formats the normalised value. That shows the same date, but it keeps the text and the state from drifting apart.

The colour loop currently stops at `colorInt.length`, so orders past the sixth keep their default colour. I change the loop to run over every order and index `colorInt` with `i % colorInt.length`. The first six orders keep exactly the colours they get today, and later orders reuse the palette in turn. This still runs in the `doOnNext`-style consumer before `observeOn`, as the comment says, so colours are set before rendering.

Tests should pin down several things. `getDayStart` should return local midnight for times just after midnight and just before the next midnight, including in a zone far from UTC, which the old formula got wrong. Picking a start on a day after the end should leave the stored start unchanged and show the toast. Picking a start on the same day as the end should be accepted. A picked end should equal that day's midnight plus one day minus one millisecond. With seven or more orders, the seventh should get `colorInt[0]`, and the first six should match their current colours.